AgentLauncher's updateAgentRegistrationStatusBean casts the application context to ClassPathXmlApplicationContext just to call getBean. That cast is needless noise and ties the method to one context implementation. It should fetch the agentRegistrationStatus bean without it, behaving exactly as before.

Today updateAgentRegistrationStatusBean takes the context field, casts it to ClassPathXmlApplicationContext, and calls getBean("agentRegistrationStatus") on the result. It then casts the bean to AgentRegistrationStatus and sets setIsRegistrationComplete(true). getBean comes from the bean-factory interface, so the context cast adds nothing. It would also throw ClassCastException if context were ever another ApplicationContext implementation. This fits the wider cleanup of redundant code: an empty string concatenation, an unused FileInputStream, fully qualified JAXBContext names.

I'll call getBean straight on context. I keep the cast to AgentRegistrationStatus, because the untyped getBean returns Object. The typed getBean(name, Class) overload would also work, but the plain call is the smallest change. I still need to check that context's declared type exposes getBean, probably ApplicationContext. I also need to check whether the ClassPathXmlApplicationContext import is still used elsewhere in the class before I drop it. A test should confirm that the bean ends up with registration marked complete.